The config class that loads and stores per-module settings is harder to read than it should be. The "moduleId_key" preference name is written as a bare format string in several places, some of them wrapped in an explicit argument array. The raw resource name sits in a local string instead of the class's shared name. Parameters that hold a whole settings object are called "value", and the XML reading loop keeps two copies of each line. Please tidy this up with no change in behaviour. Values users have already saved must still be found under the same names.

Right now `ORABaseConfig` builds the shared-preferences name in four places: once in load, once in the save path, and twice in the stored-value lookup. Each one calls `String.format("%s_%s", new Object[]{this.mModuleId, ...})`. `getValueFromResources` sets up a local `resourceName = "oracle"` before calling `res.getIdentifier` with `DEF_TYPE`. Both `notifyBaseConfigChange` and `getValueFromResources` take an `ORAConfigSettings` called `value`, which reads like a raw string and clashes with the real `value` strings elsewhere in the class. The reading loop assigns `readLine` and then copies it into `line` for no reason. None of this is a bug. It is just noise, and the repeated format string is a maintenance risk, because a change to one copy would quietly break the round trip between save and load.

The class should already have shared names for these, `STORE_CONFIG_FORMAT` and `FILE_NAME`, so I will use them everywhere. This class is the only file I am touching, so they probably exist already, but I still need to confirm two things: `STORE_CONFIG_FORMAT` is exactly "%s_%s", and `FILE_NAME` is exactly "oracle". If either differs, existing users' saved settings would stop being found, or the raw resource lookup would fail. The other option is a small helper method that builds the key. That would also work, but the constant is already the established form, and `String.format` with plain varargs is just as clear. Passing the arguments as varargs instead of an `Object[]` gives the same result.

Renaming the `ORAConfigSettings` parameters to `config` matches the local `config` already used in load. Both methods are private or package-private, so their callers are unaffected. In the loop I will read straight into `line` and test it for null. The break and `content.append(line)` stay as they are.

The edge cases are all about keeping behaviour identical. Load must still prefer a valid stored preference over the resource value. The contains-then-get lookup must use the same key in both calls. Saving must still write only when `save && result`. A test should set a value with save enabled, then check two things. First, the preference is stored under "moduleId_key". Second, a fresh load and the stored-value lookup both return it. It should also check that resource-backed defaults still come through from the raw "oracle" resource.